On the publish screen, pressing submit a second time after a failed attempt reuses the images of the first press. The same pictures are queued and counted again, and URLs that already uploaded stay in the list, so the published item can carry duplicate detail images or never reach its upload count. If compressing an image fails, the user gets no failure message. The "view large" choice in the image dialog also opens nothing. Each press should upload exactly the current images, a compression failure should report the upload failure, and "view large" should show the picked images at the tapped one.

Today the submit handler appends smallPicpathList to totalPath and never clears it. The 3011 failure case resets only temp, and imaUrls keeps the URLs that already uploaded. A retry therefore adds every path to totalPath again, and successes land in an imaUrls that is not empty, so smallImages can hold stale or duplicate entries and the count can miss its target. I will clear totalPath and imaUrls and reset temp at the start of each press, before index 0, the main image, is added. Clearing at the start of a press is better than clearing inside 3011, because it also covers a press that follows a validation error reported after uploads ran. The 3011 comment needs updating to match. I am not clearing mainUrl. It is probably overwritten when index 0 uploads again, but I should still check that.

The compression call has only a success callback. When compression throws, nothing reaches the handler, so the user never hears about the failure and probably sees no end to the upload. I will pass an error consumer that sends 3011, so the existing failure path resets the counter and shows the "上传图片失败" toast. I still need to confirm that the spinner is dismissed on that path.

The dialog's "view large" option starts an empty Intent. I will make it start BigImageActivity with smallPicpathList as the "images" extra and the tapped position as "page". FanliShenActivity gets the same fix using pathList.

A test should press submit twice over the same two pictures, with the first press rejected by "份数有误". It should then expect four uploads in total and only one entry in smallImages, and check that "view large" passes the picked path.